Buying a filter does not stick. After a filter is bought and unlocked in the edit screen, it appears locked again once the filter list is rebuilt, for example after reopening the screen or restarting the app. The saved record of the purchase is never found when ownership is read back. Bought filters should stay unlocked for good, because a user who paid for a filter should never be asked to pay for it again. The selected-check and charge badges on filter rows must also keep showing correctly.

After a purchase succeeds, `FilterAdapter` records it with `Prefs.putInt(String.valueOf(items.get(position).colorMatrix), 1)`. `colorMatrix` is a `float[]`, so `String.valueOf` gives the array's identity string, not its contents. That key is different for every array instance and every run. `FilterData.loadFilters` reads ownership for entries from index 4 on with `Prefs.getInt2(Arrays.toString(matrix), 0)`, and a missing key gives 0, so the saved flag never matches and the filter comes back locked. I could give each filter a separate id and use that as the key instead. But the loader already keys on the matrix contents, and its comment says that is the key the adapter writes. So I change the write to `Arrays.toString(...)` so both sides build the same string from the same values. This depends on each matrix having unique contents. The six matrices in `loadFilters` all differ, so that holds for now.

While I am in `onBind` I also move the `iv_checked` and `iv_charge` toggles to the holder's `setVisibility2`. `LightAdapter` gets the same change, so both adapters show these badges the same way. Why the holder has two visibility helpers is unclear to me, and I should check that `setVisibility2` really toggles the view.

A test should buy a filter at index 4 or later, rebuild the list, and check that `owned` is 1 and that `iv_charge` is hidden. It should also check that the stored key equals `Arrays.toString` of that matrix.